The pause/resume test in RecordingJobsTest is flaky. It calls pause right after start, sometimes before the session has written anything to its output file, so the test checks pause behaviour on a recording that never really began. The test should be deterministic and only pause once recording is actually under way, so that pause/resume is checked on a live session.

Right now the test builds a session on a file path, sets host as the pauseListener, calls start(), and then calls pause() straight away. It then idles the MainLooper until host.received has two entries before resuming. Start probably hands work to background encoding and muxing, so when pause runs the file may still be empty and no samples have flowed. What the pause path sees and reports then depends on timing. I can't fully pin down how the pause/resume path acts on a session that has written no data yet, and that needs a look. The safe choice for the test is not to race it.

The smallest fix is to idle the MainLooper with idleUntil until file.length() > 0 between start and pause. That uses the same helper the test already uses and reflects real progress, which a fixed sleep would not. The test should ensure pause runs only after data has reached disk, and that the listener still gets exactly two events. The import block also loses its blank separator lines, which probably follows a formatter used elsewhere in the project.